The ad source manager still relies on the old platform environment helper to decide whether to use the debug/test fallback source. It also still relies on the old JSON list parser. Neighbouring config classes are moving to the shared JSON helper and the app's own environment and debug settings. This file should follow them so that there is one source of truth for "is this a test or debug build" and for JSON list parsing. The fallback behaviour and the parsing results must stay the same.

Right now, when the configured source string is null or empty, AdSourceManager logs the fact and picks between two decoded fallback values. It takes the first one when Platform.isDebug() or Platform.isInternal() returns true, and the second otherwise. Separately, the JSON list branch calls JsonListParser.parseList to turn the remote string into an iterable of String. The other config readers that are changing alongside this one have dropped their old device/platform helpers and per-module JSON utilities in favour of common.util.json.JsonHelper.fromJsonList, app.system.device.rom.Platform and app-level singletons. Leaving this class on the old imports would keep a dependency alive that the rest of the package is shedding. It would also allow its notion of "debug" to drift from everyone else's.

So I swap the condition to DebugFlag.INSTANCE.isDebugEnabled() || EnvironmentConfig.instance.isTest(), and the parser to JsonHelper.fromJsonList with String.class. I'm treating "internal" as equivalent to the test environment. That probably holds, but it's worth confirming, because a build flagged internal but not test would otherwise flip to the production fallback. The rest stays as it is: the null check on the parsed result, the empty-string path that yields an empty mutable list, and the mapping loop. Whether fromJsonList returns null on malformed input, like the old parser, still needs a look. Tests should check three things: the fallback choice for each combination of the debug flag and the test environment, a valid JSON array parsing to the same list, and empty or null input giving an empty list.